In MainActivity, the onPremiumChanged callback names its boolean parameter userPrefs, but the value is whether the user is premium. The name misleads anyone reading the menu-visibility and header logic. The parameter should be named for what it means, with no change in behaviour.

Right now onPremiumChanged(boolean userPrefs) passes the flag to super and hides the REDEEM and GET_PREMIUM menu items when it is true. It then refreshes menuAdapter, and if the flag is true it shows the premium image and sets the VIP header text. Each use treats the value as "is premium", so userPrefs is simply the wrong name. It reads as if a preferences object were being passed. I will rename it to premium everywhere inside the method: the super call, both visibility assignments and the header branch. This is the same kind of cleanup I am doing elsewhere, such as lastY to downY in CustomSwitch and w to childSize in CustomScrollViewPager.

The method signature and type stay the same, and so does the override. A parameter rename does not affect callers or the overridden method in BaseAppActivity, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing check should still show the redeem and get-premium items hidden and the VIP header set when the flag is true.